The now-playing cover pages inflate their layout and look up the album cover view with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they refer to. The cover fragment should use named resource references instead.

In NPCoverAdapter's cover fragment, onCreateView inflates layout 2131493100 and finds albumCover with findViewById(2131296749). These are raw literals tied to one particular build's R table. If resources are added or renamed, the numbers can point at the wrong layout or view, or at nothing, and the compiler cannot catch it. The other sheets and fragments in the app have the same problem. I am replacing the literals with symbolic R constants across them so the fix is uniform. Here that is R.layout.frag_album_cover and R.id.album_cover.

The file has no import for the app's R class yet, so I add ua.solmemex.vkx.R, since that package differs from the fragment's own. I still need to check that frag_album_cover and album_cover exist with those exact names and that the ID belongs to that layout. The fragment's behaviour should stay the same. The simplest check is a test or build that inflates the fragment and asserts albumCover is non-null.